The menu-to-IxriBex navigation action implements an unclear interface, `m0.s.l`, with methods named `b()` and `a()`. Because of that, it cannot be handed to the standard navigation controller or read by anyone who knows that API. It should be a normal navigation directions object with readable method names. Its destination and argument must stay exactly as they are.

Right now `MenuToIxriBexAction` implements `l` from `m0.s`. `b()` returns `R.id.action_menuFragment_to_ixriBexFragment`. `a()` builds a Bundle holding `showAgeRestrictedOnly` under the key "showAgeRestricedOnly". The names say nothing about intent. Callers probably expect the AndroidX navigation contract. I'll implement `androidx.navigation.NavDirections` directly, with `getActionId()` and `getArguments()`. I won't add an adapter around `l`, because that would leave two parallel contracts in place.

The bundle key is misspelled, but I keep it exactly as it is. The destination reads its argument by that spelling, and the settings-to-clubs action uses the same key. The sibling actions need the same conversion: menu-to-web, settings-to-clubs, help-to-web and manage-users. Any call sites still invoking `a()` or `b()` need a look. A test should check that `getActionId()` returns the menu-to-IxriBex id. It should also check that `getArguments()` carries the boolean under "showAgeRestricedOnly" for both true and false.